The tarot screen's presenter accepts its view as an untyped object and casts it to the screen's content view when it attaches. Any other view type crashes with a ClassCastException at runtime instead of failing at compile time. The shared bitmap view contract, the router and the card item type that this presenter depends on have been reworked with new member names. The presenter no longer matches them and has to follow. The presenter should be typed to its content view, with no cast. Card expansion, the description text, sharing, the Instagram export, analytics and the astrologer links must keep working as they do today.

Right now the presenter implements a non-generic BitmapView. In onViewAttached it takes a view of type Any? and casts it to ContentView9, and the comment there already warns that a wrong view throws ClassCastException. The attach step also creates a fresh CompositeDisposable each time, and unbindView disposes it and sets it to null. The rest of the class works on lastCard, typed as TarotCardItem. It reads card.content for isReversed and cardType and calls router.navigate, router.close and router.openAstrologers.

The cause is the contract. BitmapView has no view type, so every presenter has to cast. I want the contract to carry the view type as a parameter so the binding method takes a ContentView9 directly. That moves the mismatch to compile time. I could keep the old signature and swap the hard cast for a safe cast with an early return. That would only hide a wiring mistake behind a screen that stays blank, so making the interface generic is the better fix. Once the interface carries a type, the attach method becomes bindView with a typed view and a savedInstanceState bundle, and the assignment to this.view needs no cast. The fresh CompositeDisposable per attach stays as it is.

The reworked contract also renames the other callbacks. The scroll analytics hook becomes onLoadStarted, the plain share becomes setBitmap, the Instagram export becomes showBitmap, and dismissal becomes onLoadCancelled. The router now exposes onResult, onCancel and onRetry, so the astrologer link, the close path and the chat crosslink move to those. The card is now an ActionGate whose data sits under source, with highlighted in place of isReversed. I still need to check that ActionGate really has a mutable expanded flag and that its source carries cardType and highlighted with the same meaning. If highlighted does not mean reversed, the description strings will swap silently.

Some behaviour has to carry over exactly. The expansion path still returns early when lastCard is null. The analytics event still fires only when lastCard, its source and the cardType are all non-null. showBitmap still returns on a null bitmap and still disposes any pending shareSubscription before starting a new one, so only the latest export completes. The crosslink still sends FilterState with the "3" specialization before it routes. Every view and router implementation for this screen, and the other presenters on BitmapView, will probably need the same updates.

Tests should check several things. bindView must store the given view and create a new disposable group on each call. onLoadCancelled must call router.onCancel. The crosslink must call interactor.handleEvent before router.onRetry. With a highlighted card the description must use the first string and otherwise the second. onLoadStarted must log nothing when lastCard or its cardType is null. A second showBitmap must dispose the first subscription.